The survey bottom sheet has fallen out of step with the rest of the SDK. It extends a parent class and calls sheet methods whose names are unclear, and it reads survey-step, journey and tracking members under names the model and core classes no longer use. The sheet should be a standard Material bottom sheet dialog that opens expanded and honours the configured landscape height. It should keep working with the current models: collecting Lottie and webview content, branching on SKIP redirects, blocking dismissal of mandatory steps, and reporting step answers and study completion.

Right now `SurveyBottomSheet` extends `a_2` and, inside a try block, calls `n().K0(3)` and, in landscape when `getSheetHeightPx()` is not -1, `n().F0(heightOfScreenDp)`. What those calls mean is unclear from the names. In context, `n()` has to return the sheet's behaviour object, the first call sets its state, and the second sets a height. I want the class to extend Material's `BottomSheetDialog` and say this outright with `getBehavior().setState(3)` and `getBehavior().setPeekHeight(...)`. State 3 is probably the expanded constant, so the sheet still opens expanded. I keep the surrounding try/catch and the landscape condition exactly as they are. I could wrap the old calls in helper methods, but that keeps the unclear parent type as a dependency. Using the library's public API is the clearer route.

The rest of the work is model drift. The step model now names its attached content `content` instead of `ad`. Its action array is `onActions` instead of `actions`, its identifier is `id` instead of `key`, and its dismissal flag is `isMandatory` instead of `required`. `getLottieUrls` and `getWebViewContents` keep their logic and read the same type strings, "LOTTIE" and "WEBVIEW". The webview path still requires `enabled`, and both skip steps with no content. The SKIP branch still scans every step and takes the index of the one whose identifier equals `redirectUrl`, so a later duplicate id still wins, as it does today. If nothing matches, `nextStepIndex` keeps its default of `stepIndex + 1`.

Step tracking stays a call to `EventTracker.trackStep(studyId, stepKey, response, isLast)`, now passing the step's `id`. That method builds a JSON body with those four fields and posts it on a single-thread executor, so only the argument changes. For completion I look up the study through `getJourneyStore().byId` instead of `getCampaigns().campaigns`. I pass the campaign's `labels`, where `metadata` was used before, as the metadata for "Plotline Study Completed", and I send the event through `DrawableFactory.logEvent` instead of `trackEvent`. The null guard on the campaign stays, so a missing journey still sends the event with null metadata, and the outer try/catch still swallows failures.

When moving to the next step I use `isMandatory` for both `setCanceledOnTouchOutside` and `setCancelable`. The first-step setup near the top still reads `steps.get(0).required`. Whether the model still has that field, or whether it should read `isMandatory` too, needs a look before this builds cleanly. Callers of the bottom sheet probably rely on its dialog methods such as `show` and `dismiss`. Those should still resolve on `BottomSheetDialog`, but I should check any call site that used methods of the old parent.

Other parts of the SDK are moving to the same renamed members at the same time. The story dialog now uses `slideId`, `overlayLayout`, and `effect`/`target`/`action` on actions. So the model classes, `InsightsManager`'s journey store accessor, and `DrawableFactory.logEvent` all have to exist as these call sites expect. I should confirm each one rather than assume.

A test should fix the behaviour, not the names. `getLottieUrls` should return only the urls of "LOTTIE" content. `getWebViewContents` should drop disabled and non-webview entries and also skip null content. A SKIP action whose redirect matches a step id should move to that step's index. `trackStep` should receive the current step's id, and the last step should fire the completion event with the journey's labels, or with null when the journey is absent. A mandatory next step should leave the sheet non-cancelable. Finally, on a device test, the sheet should open in the expanded state, and in landscape its peek height should follow the configured sheet height.